NavigationReporter in the ads package sends its navigation success and failure events through the rewards module's RewardUtils. This ties ad reporting to rewards code. Navigation outcomes should go through the ads package's own event tracking instead, and the event contents should stay the same.

Right now reportFailure and reportSuccess each check that message is not null. Then they hand an event to RewardUtils.dispatchEvent. Failure sends a FailureEvent. Success sends a SuccessEvent with a trailing null and 32. That RewardUtils call is the only reason the file imports app.rewards. I want to move both calls onto EventTracker.track in app.ads2 and drop the rewards import. For failures I'll build the event with AdErrorEvent.create, which probably matches what other ad error paths use. FailureEvent seems to be the rewards-era type. The success side keeps SuccessEvent. Because bit 32 is set in defaultsMask, SuccessEvent swaps the null trackAd for empty EventParams, so passing null stays fine.

I still need to check that AdErrorEvent.create takes the same name, message, adType and location order. I also need to check whether FailureEvent has other users. A test should confirm that each method tracks exactly one event with "navigation_failure" or "navigation_success", the given message, adType and location. For success it should also confirm that the params are the empty defaults and not null.